The date filter in the refine-search dialog loses or misreports state. If the dialog opens with a date row already selected and the user never taps a row, no notebook is sent with the search. Rows that have been unchecked can still count as chosen dates. Rotating the screen or otherwise recreating the dialog drops the chosen dates. Cancelling the custom date picker clears the date but leaves the "specify date" row checked. The dialog should apply only the dates the user actually has checked, keep them across recreation, and keep the row state consistent after a cancel.

Right now the adapter's notebook lookup returns a value only when `mLastSelectedIndex` is not -1, meaning the user clicked a row under the current key. A row that arrives preselected through `itemSelected` is never consulted, so the method falls through to null. The fix I want is to fall back to the first row whose item is in `getSelections()`. I'll scan positions from 0 up to `getCount()` and pass that index to `getNotebookParamForSelection` for `mCurrentKey`. A clicked row still wins, and I don't need a second kind of lookup.

The date-collection loop walks the keys of `itemSelected` and checks only that each key is non-null. The value stored under a key is ignored. So a row that was toggled off but is still in the map gets parsed and applied like a live selection. I'll also require `itemSelected.get(selectedDate)` to be true. I'm choosing this over removing map entries on every toggle because the other paths that write to the map probably expect false entries to stay. I still need to confirm those values are never null, since the check unboxes them.

For recreation, `onSaveInstanceState` currently stores only the notebook name and GUID. For the dates list type I'll write two parallel lists under the existing `DATE_SPINNER` and `DATE_VALUE` extras. Each selection has the form "option@dateKey", so I split on "@" and skip any entry with fewer than two parts. The date key goes into the first list. The second list gets the real date from `mDateMap` when the option is the specify-date label, and the option itself otherwise. If the adapter isn't built yet, I read from `mSelectedStringValuesList`, and I guard against null. I still need to check that the restore path reads these extras in the same order and format that `handleBundle` uses.

The picker's cancel listener removes `mCurrentKey` from `mDateMap` and dismisses the picker, but the row stays selected. It then shows "not selected" text while still counting as checked. I'll also remove the item at `position` from `mAdapter.itemSelected` and call `notifyDataSetChanged`. Tests should cover several cases. A preselected row with no click should still yield a notebook. A row mapped to false should be excluded from the dates. A rotation should keep a custom date and a plain date. A cancel should leave the last row unchecked.